The string helpers in StringUtils don't match the MiscUtils helpers that callers are being moved off. Today isEmpty treats the literal text "null" as non-empty. trim only strips the ends of a string. filterContent strips HTML instead of whitespace. formatNumber prints decimals like "1.5" instead of a grouped whole number. Code that switches from the MiscUtils versions would quietly change behaviour. The StringUtils methods should give the same results as their MiscUtils counterparts, and HTML-to-plain-text conversion should still be available under getPlainText and its aliases.

Right now isEmpty is true only for null or a zero-length sequence. trim walks in from both ends and skips characters that isSpace accepts: Character.isWhitespace, the full-width space and the non-breaking space. normalize runs filterContent and then trim. filterContent is the routine that strips HTML tags and entities while keeping line breaks, and getPlainText, toPlainText, clean and cleanText all delegate to it. formatNumber uses the pattern "0.##", so 12.0 becomes "12" and 1.5 stays "1.5". Callers coming from the MiscUtils helpers (isEmptyOrNull, removeWhitespace, formatThousands) expect different results. I still need to confirm those helpers' exact behaviour before relying on it.

I want each StringUtils method to take on the matching semantics, rather than adding new MiscUtils-style methods alongside. Otherwise the migration would require renaming every call site, and the old names would keep returning the wrong answers. isEmpty should also accept "null", compared with contentEquals so any CharSequence works. trim should remove space, tab, CR, LF and the full-width space anywhere in the string, not just at the ends. That also means the non-breaking space is no longer touched, so isSpace can go. normalize and filterContent both become plain whitespace removal. The HTML-stripping body moves into getPlainText, and toPlainText, clean and cleanText point there, so the plain-text behaviour stays reachable. formatNumber switches to the ",###,##0" pattern and formats a BigDecimal made from the double, so it works on the exact value.

These are behavioural changes to widely named helpers, so I need to check the current callers. Anything that used trim to tidy user input will now lose inner spaces and newlines. Anything that called filterContent to remove markup must move to getPlainText. Text whose content really is "null" will now read as empty. I also need to check whether isNullOrEmpty delegates to isEmpty, because then it picks up the "null" rule too. Amounts that used to keep one or two decimals will now be rounded to whole numbers with grouping.

Tests should pin down the following:
- isEmpty returns true for null, "" and "null", and false for " " and "NULL".
- trim on " a\tb\r\n\u3000c " gives "abc", and trim(null) gives "".
- A string containing \u00A0 keeps that character.
- filterContent leaves tags in place, while getPlainText and its aliases still strip them.
- formatNumber(1234567.0) gives "1,234,567", 0 gives "0", and negative values are grouped correctly.
- Rounding of halves such as 2.5 and 3.5 is pinned, since DecimalFormat's default rounding decides those cases.